The DraviTor detail screen code does not build. It refers to the edit-reservation view model's edit mode by its fully qualified name, but that name cannot be resolved in this file. The build should succeed and the screen should still open the edit-reservation flow in register mode.

Right now this file imports the nested `EditReservationViewModel.EditMode` type directly. The code probably spells it out as `EditReservationViewModel.EditMode...`, as the Norbero handler does when it builds `EditReservationArgument` with `EditReservationViewModel.EditMode.Register.INSTANCE`. That qualified name needs the outer `EditReservationViewModel` class in scope, and the nested import does not provide it. I could rewrite every use to the bare `EditMode` instead. The Norbero and meeting-room handlers are getting the same import swap, though, so importing the outer class keeps all three consistent and leaves the call sites alone.

The `ReservationType` nested import stays, because it is still used unqualified. I still need to check this file for any bare `EditMode` references, since dropping the nested import would break them. I also need to confirm the argument construction here matches an `EditReservationArgument` constructor that now exists. A compile of the module, plus a check that the register action reaches the edit screen in register mode, should settle it.